Our code carries its own copies of standard collection, text and function helpers (Collection2, StringUtils, TextCharsets and similar) that duplicate the Kotlin standard library. The project should rely on the standard library and drop the local copies, so there is less code to maintain and fewer diverging implementations.

The CompatUtilsTest builds a Collection2, adds 1 and then the collection itself, and checks that toString renders "[1, (this Collection)]". That check does not depend on Collection2's own toString, since a plain ArrayList also renders a self-reference as "(this Collection)". Elsewhere, CompatKt, NetworkStateCellRewriter, CellInfoCallback and LegacyWrapper are moving to kotlin.collections, kotlin.text, kotlin.io and kotlin.jvm.functions. Once that happens this test is the last user of Collection2 in this file, and I want the class gone.

I won't drop the assertion. The self-reference rendering still matters, and CompatKt.arrayToString is the helper that produces it. So the test builds a plain ArrayList with the same two elements. It then calls arrayToString with self.toArray(), 0, self.size() and self as the owner, and expects the same string. That pins the "(this Collection)" output for an element identical to the owner. I still need to confirm that nothing else in the project depends on Collection2's toString.